This question screen has several robustness problems. The Next button is looked up and disabled too early in the fragment's lifecycle, so it may not be found, and the screen can then crash or leave Next enabled. When the user picks an image, the input stream is never closed. If the picked file cannot be decoded as an image, the screen still marks an image as chosen. Some database cursors and connections are also left open. The screen should survive being recreated, ignore files that are not images, and release every stream, cursor and database handle it opens.

Right now `onCreate` calls `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic04)` and then `HabilitarBotones(false)` straight away. The fragment's `onCreate` can probably run before the host activity has set its content view, for example when the fragment is restored during the activity's own `super.onCreate`. In that case the lookup returns null and disabling the button either throws or does nothing. I want to move both statements into `onCreateView`, right after inflation. The activity's layout is much more likely to exist by then. Every time the view is rebuilt, the button is fetched again and reset to disabled before the saved answers are loaded.

In the image-picking handler, `BitmapFactory.decodeStream(imageStream)` consumes the stream but never closes it. The result is also never checked. If the user picks something that is not a decodable image, the code still sets a null bitmap and sets `imagenSelect` and `imagenUpdate` to 1. The save path later assumes a real image is there. I will close the stream once decoding is done, catching `IOException` locally because a failed close shouldn't break the flow. If the bitmap is null, I return early so the flags stay unset and the Next button is not enabled.

The database methods leak in different ways. The save method checks for an existing row through a cursor, then updates or inserts, then closes only `dbSqlite`. It needs `dbCursor.close()` before that. The method that loads previous answers and the one that loads the question texts close their cursor but never close `dbSqlite`, so I add that. I am keeping the existing open/query/close structure rather than moving to try-with-resources or a shared helper. That stays consistent with how the rest of this class handles SQLite.

A test should cover these cases. Recreate the host activity while this fragment is showing and check that there is no crash and that Next starts disabled. Pick a non-image file and check that Next stays disabled and nothing is saved. Pick a valid image and check that it displays and enables Next. Repeated save and load cycles should not log leaked cursor or database warnings.